The sprite test screen, opened from the test button on the main screen, does not work. Its sound player and its images, meaning the four sprite frames, the aircraft and the background, are never loaded. Touching the view therefore cannot start the sound or animate anything. The screen should load its sound and pictures so that a touch plays the sound and runs the frame loop.

Test's onCreate builds a GameView and sets it as the content view. Nothing ever assigns mPlayer. In the GameView constructor, n, ourHolder and paint are set, but bitmapBob, bitmapBob2 through bitmapBob4, aircraft and BG stay unassigned. A touch that starts the sound would probably hit a null player, and drawing or frame work would have no bitmaps. The comment about bitmapBob being scaled with six 300-pixel frames across 1800 of its width assumes a real bitmap exists. My fix is to create the player in onCreate from R.raw.test_sound before the view is built, so the view's touch handler can rely on it. In the view constructor I decode each bitmap once with BitmapFactory.decodeResource from the matching test_* drawables, rather than decoding lazily inside the draw loop.

The resources test_sound, test_bob, test_bob2 through test_bob4, test_aircraft and test_bg have to exist. MainActivity also needs its test button wired to start this activity, and the scaling code needs a look to confirm it matches the decoded sizes. A Robolectric test should start Test from the main button and touch the view. It should then assert that mPlayer is playing, and that stepping getCurrentFrame wraps the loop counter n through 1, 2, then 0 before isMoving turns false.